In the cash-out task, the local variable that holds today's cash-out count is named as if it were the daily maximum. This misleads readers about what the value means next to the limit check. It should be renamed to match its contents, with behavior unchanged.

Inside CashOutTask's run method, the value from CashOutManager.getDailyCashOutCount() goes into a local called maxCountLimitOfDay. That value is then compared against 5, incremented, and passed to saveDailyCashOutCount. The name says "maximum limit", but the variable is the running count, and the real cap is the literal 5 in the comparison. A reader could easily mistake the count for the limit, or think the threshold is being changed. Renaming it to dailyCashOutCount matches the getter and setter on CashOutManager, so the read, check, increment and save read as one thing.

The rename is purely local and touches every use in this method, so the comparison, the DailyLimitCallback early return, the increment and the save all keep their current behavior. I am not pulling the 5 into a named constant here, to keep the change to the misleading name only. No other code refers to this local, so nothing else has to change. An existing test would only need to confirm that the fifth call is still accepted and the next one hits the daily limit callback.